The query specification class reads awkwardly and is hard to maintain. Its filter factory methods hard-code operator strings such as "$and$" and "$eq$" even though named operator and predicate values are meant to serve that purpose. Nested types are qualified with the outer class name from inside the class. Null-or-empty checks carry redundant parentheses, and the sort direction enum has boilerplate that adds nothing. I want this tidied so it reads cleanly and the operator strings come from one place. The public API and its behaviour must not change, including the operator strings consumers receive.

Today the Filter factory methods build filters with literal operator strings. `and` and `or` pass "$and$" and "$or$" to `QuerySpec.CompositeFilter`. `not` wraps its single argument as `Arrays.asList(new Filter[] { subFilter })`. `equal`, `notEqual`, `greaterThan` and the rest pass "$eq$", "$ne$", "$gt$", "$ge$", "$lt$", "$le$", "$contain$", "$match$", "$startWith$", "$endWith$", "$between$" and "$in$". Inside the class, the nested types are mostly written as `QuerySpec.Filter`, `QuerySpec.SortDirection` and so on, which is noise in code that already lives in `QuerySpec`. Argument checks are written as `(x == null) || (x.trim().isEmpty())`, with parentheses that change nothing.

The real issue is the literals. The same operator strings are probably also declared as named values in this class, so the factories duplicate them. If someone edits one copy and not the other, filters built through `and` or `equal` silently stop matching what consumers compare against. I want every factory to refer to the named values: `OPERATOR_AND`, `OPERATOR_OR`, `OPERATOR_NOT`, and the `PREDICATE_*` names for the property predicates. Before relying on them I need to confirm those values exist where Filter's static methods can see them unqualified. Each must hold exactly the string currently hard-coded. A mismatch here would change behaviour for every consumer that switches on the operator, so this is where the care goes.

I am not changing the structure, for example by turning the operators into an enum. `composite`, `constraintOnProperty` and `constraintOnObject` take arbitrary operator strings from callers, and the getters presumably return strings. An enum would break that open-ended design and the public signatures. Keeping strings and centralising them is the smallest correct step.

The rest is mechanical. I drop the `QuerySpec.` qualifier on constructors, `extends` clauses, field types, constructor parameters and getter return types; the types resolve the same way. `Arrays.asList(subFilter)` with one argument infers `List<Filter>`, so `not` still hands `CompositeFilter` a one-element collection and passes its non-empty check. On `SortDirection`, I drop `static`, because nested enums are implicitly static. I also drop the explicit `private SortDirection() {}`, because enum constructors are implicitly private and an empty one is what the compiler supplies anyway. The constants stay `ASC` and `DESC` in the same order, so ordinals and `valueOf` are unaffected.

The null-or-empty checks in `addSort`, `addProjection`, `PropertyFilter`, `ObjectIdentityFilter` and `CompositeFilter` keep the same logic. Only parentheses go, and `||` still short-circuits before `trim()` on a null. The exception messages stay the same. The `SDKRuntimeFinderDefinition` constructor gets the same treatment, swapping `0 == type.length()` for `type.isEmpty()`. That is equivalent for a non-null string, which the first half of the condition guarantees. Other classes that mention `QuerySpec.SortDirection` or `QuerySpec.Filter` from outside still need the qualifier and need no edit.

A test should pin down the exact operator string each factory produces. That means "$and$", "$or$" and "$not$" for the composites, and each of the twelve predicate strings for the property factories, so a future edit to a named value fails loudly. It should check that `not(f)` yields a composite whose `getSubFilters()` contains exactly `f`. It should check that the empty, whitespace-only and null cases for property, operator and subFilters still throw `IllegalArgumentException` with their current messages. It should also check that `SortDirection.values()` is still `ASC` then `DESC`.